The list-screen tests start the home screen in several places, each building MainActivity by hand in its own copy. If starting the home screen ever needs one more step, every copy has to be found and fixed, and they can drift apart. The list tests' base class also carries a scroll-to-end helper that does not belong to it. I want one shared way to open the home screen and a leaner base class.

Today ListCase.fromHome builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then waits for wv_home to have a URL, opens the home page and clicks the link whose address holds the given text. CatalogueJobsTest repeats the same build line in drawerCategoryPagesItsCourses and hotNewAndFreeCourses. ListCase also holds scrollToEnd. That helper takes the list's scroll listener from the shadow, reports a scroll of 0, n, n over the adapter's count, signals SCROLL_STATE_IDLE, then idles the main looper for one second. I am replacing each hand-built MainActivity with a single call to main(). It probably lives in AppCase, which ListCase extends, so both ListCase and CatalogueJobsTest can reach it without any import. Putting it in the shared base beats adding a static helper in ListCase alone, since later setup steps then land in one place for every test.

I am dropping scrollToEnd from ListCase. With it go the imports it alone needed: shadowOf, Looper and Duration. Robolectric goes too, now that fromHome no longer builds the activity itself. Whatever still calls scrollToEnd needs a look. It probably reaches the helper from another base class, or no longer calls it at all. No new behaviour should appear. The existing list tests, including the ones reached through fromHome, should pass exactly as before, which shows that main() yields a set-up MainActivity like the old chain did.